The viewability tracking view that the ad views build on still logs through DevLogger's old logError and logDebug methods. The logger is moving to shorter names, error and debug, and callers have to use those names. Every log call in this view should be moved to the new names with no change in behaviour: the same "AdView" tag, the same messages and the same levels. The new shared base for the ad views is built on this class, so this matters now. If the class is left behind, it blocks the logger change and everything that depends on it.

Today ViewabilityTrackingView writes diagnostics through DevLogger at two levels. handleViewabilityChanged and resetViewability log at error level with the "AdView" tag. The lifecycle callbacks log at debug level: onAttachedToWindow, onDetachedFromWindow, onSizeChanged, onWindowFocusChanged, onGlobalLayout, onVisibilityChanged, onScrollChanged and onAdChanged. Most of them run checkViewability first and then log. All of these calls use logError and logDebug. DevLogger is probably changing its API to error and debug in the same piece of work, so these call sites have to follow. The logger's new signatures still need a look to confirm they take the same tag and message arguments in the same order.

I am making this a plain rename of each call. I could keep logError and logDebug alive in DevLogger as aliases so this file stays untouched. That would leave two spellings for the same thing, and it would hide which callers are still out of date. I am also not taking the chance to change levels. The two viewability messages are really diagnostic and arguably belong at debug. Changing that would change what shows up in error-filtered output, which is outside this task. Tags and message text stay byte-for-byte the same, including the concatenated viewable and hasWindowFocus values, so anyone filtering logs sees no difference.

The rename does not touch control flow. handleViewabilityChanged still sets viewable and then branches to scheduleImpression or the else path. resetViewability still logs only when viewable was true, before it calls onAdViewabilityChanged. onAdChanged still runs checkViewability only when attached, but it logs either way. That last point matters because the new base class calls onAdChanged from both startImpressionTracking and startImpressionCheck, so those entry points will keep producing the "onAdChanged" debug line. Beyond this file, I still need to search the project for any other logError or logDebug callers. Any that remain would probably fail to build once the old names are gone.

Since nothing in behaviour changes, a build is the first check. Beyond that, a test should fix that the viewability transitions still work. A view that becomes viewable should schedule an impression, and a detach while viewable should report onAdViewabilityChanged(false) exactly once. onAdChanged should check viewability only while attached. If the project can capture logger output, the test should also fix that the tag is "AdView" and that the two viewability messages are still emitted at error level.